The game screen and its ending screens read and write saved progress through string keys typed out by hand at every call site, such as "progress", "comment_step", "save_chun", "save_yan", "save_bg", "save_bgm", "save_face_num" and the "is_new" launch extra. Screen layouts and character moods are passed around as bare numbers like 1 to 11. One typo in a key silently loses a save, and the numbers mean nothing to a reader. Every key, tag and code should be named once and shared. Saves made before the change must keep loading unchanged.

Right now the game activity builds its state from the config preferences using literal keys in several places: onCreate reads "progress", "save_bg", "comment_step", "save_chun", "save_yan", "save_bgm" and "save_face_num", while onPause, onDestroy, setTendency, setRandomNum and setDisplay each write some of them again with their own copy of the string. The launch screen puts "is_new" into the intent and the game reads it back with its own literal. The sad ending resets five of the same keys in three separate places. Nothing ties these spellings together, so a mistyped key compiles fine. It then reads a default of 0 or false, and the game quietly loses its save.

The numeric side has the same weakness. changeLayout branches on 1 to 5, and its doc comment has to explain which of them set onDialog and which hides the character. setCharacterImage and the wait-face switch use case 1 through 11. Meanwhile setRandomNum already switches on the DIALOG_* names and then assigns the matching bare number to save_bg, and setBackground tests save_bg against 6, 9 and 8. So the code mixes named and unnamed forms of the same values, and a reader has to line them up by hand.

My plan is to define each preference key, the intent extra and the log tag once, in a place shared by the activity hierarchy, and to name the five layout modes. Then every call site in this activity, the sad ending and the main screen refers to the names. For tendencies I will reuse the existing DIALOG_* constants rather than add a second set, because setRandomNum shows the mapping already: DIALOG_NORMAL gets save_bg 1, and so on up to DIALOG_A_LITTLE_YAN with 11. Before relying on that, I need to confirm the constant values really are 1 to 11 in that order. save_bg is persisted, and the character switches must still pick the same images. I am not moving to an enum. The values go straight into SharedPreferences as ints and into setTendency's -1 case, so plain int constants keep the stored format and the call shapes as they are.

The main compatibility rule is that each new key constant must hold exactly the old string, including "comment_step" behind COMMENTSTEP. Otherwise an existing save stops resuming and the milestone check in onCreate, which compares COMMENT_STEP with progress / 20, would see 0. The same applies to the extra name shared by the main screen and the game. The layout names must keep the values 1 to 5. Any caller elsewhere that still passes a literal to changeLayout will keep working, though it still needs a look so it can be switched to the names as well.

Some nearby pieces come along for consistency. The "togetherlive" log tag becomes a shared TAG. The doc comments that quote the key strings need to name the constants instead. The changeLayout comment should describe the modes by name. In the main screen, the hard-coded store and language codes should go through shared fields too. Behaviour should not change anywhere. The reset lists in the sad ending keep the same five keys in all three places.

For testing, I want a check that each key constant equals its former literal and that the layout and DIALOG_* values match the numbers they replace. Beyond that, I would resume a game saved by the current build and confirm that progress, tendency, background, face and horror BGM all return. A new game should still clear state, and each changeLayout mode should still toggle the same views and onDialog.